The data-binding base classes expose their bound variables, such as the catalog view model and catalog filter state, as public mutable fields. Callers can then read or overwrite them without going through the setters, which register changes and request a rebind. Reads should go through nullable getters, and writes only through the setters.

In CatalogInnerBinding12, mViewModel and mCatalogItem are public @Bindable fields, next to abstract setViewModel and setCatalogItem. The class comment says the setter registers for changes and requests a rebind. A direct field write skips that step, so the UI can drift out of sync. I'll make both fields protected so the generated subclass can still touch them, and add @Nullable getViewModel and getCatalogItem that just return the fields. The setters accept null, so both getters must be annotated to match.

Other binding bases get the same treatment: ShopCatalogItemBinding, ShopCatalogBinding8, CatalogInnerBinding11, OrdersFragmentBinding and CardsFragmentBinding3. FragmentCatalogInnerBinding's click handler currently reads this.viewModel, so it should switch to this.mViewModel. Any outside code that reads the fields directly probably needs to move to the getters and still needs a look. A test should check that each getter returns whatever its setter was given, null included.